When a user logs in with a username that contains uppercase letters, the existing-account check wrongly reports that the device's account belongs to someone else. The comparison should ignore case, so that the same user is recognised however the username was typed.

Right now the check takes accounts[0].getId(), lowercases it, and tests whether it starts with the logged username from AppPrefs exactly as stored. The comment admits the username has to be lowercase already. If the user typed "Mario.Rossi", the lowercased id can never start with it. accountStatus is then set to 1 and the log says the accounts don't match the user logging in, even when they do. I could lowercase the username when it is saved, but other code probably reads that stored value, so changing it is riskier. Lowercasing both sides right at the comparison keeps the fix local, and I'll update the comment to say so.

Some edge cases remain. getLoggedUsername() could be null, which now fails on toLowerCase() rather than inside startsWith; both paths probably throw, but it still needs a look. A locale-sensitive toLowerCase could also misbehave under locales such as Turkish. Only the first account is still checked. A test should confirm that a mixed-case username matches a lowercase account id, and that a different username still sets accountStatus to 1.